The Kraken V3 tracking code reads like Java ported to Kotlin. The tracker exposes its shared snippets through getter-style functions such as getAppSnippet(). The snippet classes use field names that no longer match the Kraken schema, for example appId for the start source and listPosition for the impression position. The feature-name helper is also called like a function. I want the tracker API and the snippet fields to read as idiomatic Kotlin properties, with names that match what the backend expects. Call sites should become clearer, and the Kotlin names should line up with the payload they describe.

In AppStartEventHandler, each detected start builds an AppStartDetailsSnippet and a PermissionsSettingSnippet. It then attaches the four common snippets by calling krakenV3Tracker.getAppSnippet(), getGeoSnippet(), getPrivacyAwareUserSessionSnippet() and getDeviceSnippet(). The start source currently goes into a field named appId, which is misleading because it holds values like "Direct". The permission fields are named tracking, locationAccessGranted and notificationAccess. They carry the location opt-in tracking code, the 1/2 location validity flag and the 1/2 notification flag. I am renaming them to source, locationOptIn, locationOption and pushOptIn so they describe their contents. The values and the 1-or-2 encoding stay exactly as they are.

The getters on KrakenV3Tracker only forward to provider.snippet, so they become vals with custom getters in KrakenV3TrackerImpl. Each read still goes to the provider rather than caching a value, which keeps behaviour the same. I choose a get() property over a stored val because a stored value would freeze the snippet at construction time. The same conversion covers PIIUserSessionSnippet, privacyAwareUserSnippet and the default geo-override and tracking snippets. Every handler that builds events has to move to the property syntax, including the UEM, UI-impression, blog-article and app-install ones. The impression handlers also switch to the krakenString extension property and pass position instead of listPosition. Other callers and test fakes of KrakenV3Tracker probably need the same update.

Renaming Kotlin fields can change serialized keys if the snippet classes rely on property names rather than explicit annotations, so the snippet classes still need a look. Tests should confirm the app_start event still carries six snippets, with the same values for source, start mode and the permission codes. They should also check that the impression position text is unchanged, including the null case.